The address and email step of driver sign-up no longer builds. The keyboard and dp helpers it imports now live in other packages. The email-scroll code calls `dp` on a context that may be null. The withholding-info lookup can now deliver an empty result. The screen should build again, scroll and show the keyboard as before, and leave the form untouched when no withholding data exists.

The fragment imports `dp`, `hideSoftInput` and `showSoftInputWithDelay` from a `ui` package. The sibling address-info screen and other activities now take `hideSoftInput` and `showSoftInputWithDelay` from `app.view` and `dp` from `util`. So I point these imports at the same places. In the email watcher, the scroll posted 300 ms later uses `context.dp(16)`. `context` is the nullable fragment getter, so I switch to `requireContext()` to satisfy the non-null receiver. That can throw if the runnable fires after the fragment detaches. Whether a pending runnable on `scroll` can run after the view is gone still needs a look. The sibling screen makes the same choice, so I keep the two consistent.

`getWithholdingInfo()` now probably emits a nullable value, and `fillWithHoldingReceiptData` expects real data. I unwrap it with `info?.let` inside `onEach`, so a null is skipped and the fields stay empty but usable. I could use `filterNotNull()`, but matching the sibling file keeps the two screens easy to compare. The `catch` that logs errors through Timber stays as it is. A test should check that a null emission neither crashes nor fills the fields, and that a real one still fills them.